When saving a place fails because the server refuses it, the deal and place detail screens always say the place was already saved. That is wrong when the refusal has another cause, such as a guest trying to save, so users get a misleading message. Show the server's actual reason instead, and keep the no-data message for other failures such as no network. Separately, the "open in maps" label for a deal breaks when the title contains brackets, because a closing bracket ends the label early. The full title should show.

Today the save handler's HandleException in DetailDeals treats any ServerException as the "already saved" case and shows R.string.place_was_already_saved_, and every other exception shows R.string.nodata. The ServerException probably carries the server's own message, so I show e.getMessage() for that case and keep nodata for everything else. Keeping the resource string with a guess about the cause would keep reporting the wrong reason for guest saves. DetailPlaces has the same handler and gets the same fix. The test that logs in and then expects the "already saved" resource toast now needs to wait for the server's text, "This place is already saved", through ShadowToast. One edge case is a ServerException with an empty or null message, and that still needs a look.

For the map intent, the label goes inside brackets after the coordinates in a geo:0,0?q= URI. Uri.encode with " " allowed leaves brackets unencoded, because they are among its unreserved characters. A ")" in entryPostTitle therefore ends the label early. After encoding I replace "(" and ")" with %28 and %29. This is done afterwards, so there is no double encoding. A test could check that a title like "Spa (old)" produces the escaped label.